The click dispatcher for debug and VIP-gated actions calls helpers the project probably no longer provides: an old toast helper, a VIP check entry point, and an unclearly named array routine. As a result it likely does not build. Rapid taps on the feedback page title should still switch on engineer mode, show the usual confirmation toast and reset the tap history. The lip-sync and AI-video buttons should still go through the login/VIP gate before starting. Nothing the user sees should change.

In the engineer-mode branch, `ClickDispatchListener` stamps the current time into the last slot of the fragment's `clickTimes` array. If the oldest entry, `clickTimes[0]`, falls within the last 2000 ms, it acts. When `DebugToolsManager.engineerModeData` is already true, it only toasts. Otherwise it records today's date in `engineerModeDate`, sets the flag, toasts, and clears the tap history. The toasts go through `util.ToastHelper.show(fragment, …)`. The clearing calls `ArraysKt.i(clickTimes)`, a name that tells me nothing about its intent. The lip-sync and AI-video branches call `CheckLoginAndVip.check(...)` with a feature type and a callback that starts the work. None of these entry points look like the project's current API, so I still need to confirm what `CheckLoginAndVip` and the toast utilities actually offer.

For toasts I'll switch to `app.util.ToastUtils.showFragmentToast(fragment, …)` and keep the message strings as they are. For the gate I'll call `CheckLoginAndVip.openVipPage` with the same arguments: activity, `CreditsConfig.FeatureType.AI_LIP_SYNC` or `AI_VIDEO`, null, and the callback. I'd rather write the reset as `clickTimes.fill(0)` than look for another library routine. The intent is to zero every slot. After zeroing, `clickTimes[0]` is 0, so the 2000 ms test can't pass again until the user taps a fresh full sequence. The reset happens only in the branch that enables the mode. The already-enabled branch keeps its current behaviour. The unused `ArraysKt` import goes away.

A test should check a few things. Five quick taps on the feedback title should set `engineerModeData` to true, set the date, and leave `clickTimes` all zero. One more tap right after must not count as a new unlock. The two VIP paths should call `openVipPage` with the correct feature type, and their callbacks should start lip sync or generation. The `lastClickTime` debounce in those paths should still block double taps.